The cards-with-bullets paywall binds its three plan slots as if they were the generic VPN plan item, but each slot really holds a name or trial line, a price and a billing line. The same shared item type is also misused by the review and double-cards paywalls. Each paywall layout should bind its plan items with a binding that matches what those items actually contain. Then screen code reads the right views, and a mismatch fails clearly at bind time instead of showing wrong or missing text.

Today FragmentBannerCardsBulletsBgBinding declares firstPlan, secondPlan and thirdPlan as ItemBannerVpnPlanBinding. Its bind method wraps the views found at R.id.first_plan, R.id.second_plan and R.id.third_plan with ItemBannerVpnPlanBinding.bind. That ties three different paywall layouts to one item shape. The bullets plan item is a LinearLayout with three text views, tv1, tv2 and tv3, for the name or trial line, the price and the billing line. Those ids are probably not what the VPN plan item binding expects.

I'll give the bullets layout its own ItemBannerBulletsPlanBinding. Its bind looks up tv1, tv2 and tv3 and throws with the missing resource name if any is absent. I'll swap the field types, the constructor parameters and the three bind calls over to it. The view ids first_plan, second_plan and third_plan stay as they are. The review screen gets an ItemBannerReviewOptionBinding, with its fields renamed to optionFirst, optionTrial and optionLifetime. The double-cards screen gets an ItemBannerDoubleCardBinding, with its fields renamed to leftCard and rightCard. Widening the one shared binding to cover every variant would leave fields that are null on some screens, so one binding per item shape is cleaner.

Fragment code that reads firstPlan and the others must now use tv1, tv2 and tv3. I still need to check every caller that used the old ItemBannerVpnPlanBinding members on these screens. The item layout XML also has to actually declare those ids. A test should inflate the bullets layout, bind it, and check that all three plans expose non-null tv1, tv2 and tv3. It should also confirm that a layout missing one of those ids throws a NullPointerException naming that id.